When a floatable toolbar is drawn with the alternate look, its insets are padded using values that are called left and top offsets. What they actually measure is how big the drag grip is. The toolbar should ask for the grip size under names that say so, so the padding logic is easy to follow and stays correct.

In InsetToolBar.getInsets, when usesAltUi is set and the bar is floatable, I ask InsetProvider for a delta. It is getLeftOffset for horizontal bars and getTopOffset for vertical ones. If the delta is null I return the super insets unchanged; otherwise I add an amount to insets.left in the horizontal branch, and do the same for the vertical branch. The value being asked for is really the grip's width or height, and the offset naming hides that. The provider accessors are being renamed to gripWidth and gripHeight alongside other renames in the project, so both call sites here have to follow.

I keep the rest of the method as it is. The null check still falls back to plain insets, and the orientation branches keep their current logic. Only the accessor names change. I still need to check that no other callers of the old InsetProvider names are left. A test should confirm that a floatable horizontal bar with usesAltUi set still gets its extra left inset. It should also confirm that a null delta from the provider leaves the insets untouched.